The market "me" tab and the regular "me" tab each carry their own copy of the logout flow: show a progress indicator, call the logout request, close the IM session, return to home with the exit extra, or toast the error on failure. The two copies can drift apart. Both tabs should share a single implementation so that logging out behaves the same everywhere.

MineFragment.logout() shows progress and calls StudentRequest2's logout. Its callback hides progress, runs ImSession.logout2(null) and sends the user back to HomeActivity with the "exit" extra; on failure it hides progress and shows a toast. MineMarketFragment has a near-identical public copy that navigates through ARouter to "/main/HomeActivity" with exit_code. I want one flow. Since both classes extend BaseFragment, the logic can go into a static method in MineFragment that takes a BaseFragment. All progress and toast calls then go through that parameter instead of the implicit this.

The public no-arg logout() stays, so existing callers of MineFragment are unaffected. In MineMarketFragment, the dialog's confirm action calls the shared method with MineMarketFragment.this. Its own logout() and the now-unused ARouter and ImSession imports go away. I should probably check that nothing else calls MineMarketFragment.logout(). showProgress, hideProgress and showToast must be callable on a BaseFragment from MineFragment, so I need to confirm they are at least package-visible. A test should pin down that on success from the market tab, progress is hidden, the IM session is closed and the user lands back home. On failure, the error toast should appear on the fragment that started the logout.